When a BubbleLeftTextView is clickable, touches only change its press colour and never reach TextView's own touch handling. Links or other text interactions, and any built-in TextView behaviour, stop working for clickable bubbles. Clickable bubbles should keep the press highlight and still get TextView's normal touch handling.

In onTouchEvent, when isClickable() is true, the code switches on the event action to swap the press colour and then returns true, without ever calling super.onTouchEvent. TextView's handler runs only in the non-clickable branch. So for clickable bubbles, anything TextView does on touch is skipped. That probably includes movement-method handling for links and the normal click dispatch. The existing comment states this bypass outright.

I'll keep the colour-swapping switch as it is. After it, in the clickable path, I'll call super.onTouchEvent(event) and still return ret (true), so the view keeps consuming the whole gesture whatever TextView returns. The non-clickable branch stays unchanged, and its return of super's result already ends the method there. I'll rewrite the comment to match. One edge case needs a look: super now runs on every clickable event, so I should check that performClick and the press state from TextView don't clash with the custom colour. A test should show that a clickable bubble still swaps colour on down/up, that a click listener or link handling now fires, and that onTouchEvent still returns true.